Tracks that have already been downloaded to the offline cache are still streamed from their remote address when played. Playback uses network and data it does not need, and it fails with no connection even though the file is on the device. When the cache holds a finished file for a track, playback should use that local file instead. Live streams should keep playing from the network, and bundled asset tracks should keep playing from the assets. Tracks that are not cached should stream as before.

Today the player picks a data source in two branches. Asset items open a file descriptor from the assets, using the folder prefix when one is set. Every other item is handed straight to setDataSource with its URI. AudioService knows nothing about AudioCacheService, so a track that has been cached is still fetched remotely. The cache already exposes isFileAvailable and getItemPath keyed by the item URI. What is missing is a way for the playback service to reach the cache and ask those two questions.

I'll have AudioService bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The binder is an AudioBinder whose serviceReference gives the service instance, and I keep it in a field that onServiceDisconnected clears. Binding seems better than using a static running instance, because it makes sure the cache service exists and is released with the player's lifecycle. The connection is asynchronous, so the cache field can be null when the first track starts. In that case I fall back to streaming rather than wait. I also skip the cache for live streams (item.type.isLiveStream()), since caching an endless stream makes no sense. The new branch goes after the asset branch, so asset playback stays as it is.

A Robolectric test should download a track through the cache, then play it with a ShadowMediaPlayer media info provider that records each DataSource. It should assert that the source played is the cached path, not the URL. The other cache tests, such as cancel and re-download, exercise that same cache path and state.